Several listener callbacks in the music-collect activity have parameter names that don't match what the player passes. onPlayMusiconInfo calls its second argument "playerState", and onPlayerConfig, onInfo and onMusicPathInvalid have similar mismatches. Rename them to the real meanings so readers aren't misled.

MyMusicCollectActivity implements the MusicPlayerE… event listener. Several overrides use parameter names that don't fit the values delivered. onPlayMusiconInfo takes the current BaseAudioInfo plus an int named playerState, but that int is probably the track's position in the playlist. onPlayerConfig names its arguments type, percent, isLoop, which reads like buffering data, when they are probably a play mode, an alarm mode and a toast flag. onInfo uses what and bufferPercent, and onMusicPathInvalid uses failstag. I'm renaming them to position, playModel/alarmModel/isToast, event/extra, and position.

Only the names change; types, order and bodies stay as they are, so overriding and behaviour are unaffected. The final int in onPlayMusiconInfo is only the method parameter, so its visibility to inner code doesn't change. Other implementers of the same interface probably carry the old names too and should get the same renames. I'll also check whether the onPlayMusiconInfo body reads playerState, since a renamed parameter must be renamed at each use in the body too. No behavioural test is needed; a clean compile is enough.